The asset holder for the Mlekoduszki module is hard to read and maintain. It refers to framework types and calls through short, unclear names such as `n`, `d.a.b()`, `f.a(1, 6)` and `com.badlogic.gdx.utils.b`. It also uses local wrapper types, `AssetStore`, `AudioPlayer` and `ModuleAssetManager`, in place of the engine's own asset manager, sound and file-resolver types. The other modules' asset holders are moving to the standard libGDX names, and this one should match so the shared base class and helpers fit together. Runtime behaviour must not change: the same files, the same managers and the same sounds.

This class loads the module's nine atlases through `assetManager3` and its thirteen sounds through `extraAssetManager`. It wraps each sound in a `GuardedSoundInstance`, builds `bestScoreTexture` directly from the module resources, and supplies `provideConfig` and `createLoader` to `AssetsHolder`. Nearly every framework touchpoint goes through an opaque name. Atlases are typed as `n`. The platform check reads `d.a.b()`, logging uses `d.a.b(...)`, the random pick is `f.a(1, 6)`, and the resolution folder is `simpleResolver.a().c`. Asset types come from the `unnamed` package. Anyone editing this has to guess what each call means.

The need is consistency as much as readability. The sibling holders (snake, the tower game, the generic `Assets`) are being moved to `AssetManager`, `Sound`, `FileHandleResolver`, `TextureAtlas`, `Array` and `MathUtils`. `AssetsHolder` is shared, so `createLoader` has to return whatever type the base class now declares, and I still need to confirm that it is `FileHandleResolver`. I could keep thin aliases in `unnamed` so that this file compiles untouched. That would leave the module speaking a different vocabulary from its siblings at exactly the boundary where they meet. It would also mean maintaining two names for one thing, so I'll use the real types directly.

The mapping is mechanical, but a few spots need care.
- **Resolution folder:** I'll write it as `getDefaultResolution().folder`, which matches what the generic `Assets` holder uses.
- **Loader and getter classes:** every `load` and `get` pair must keep using the same class token, because the manager looks assets up by path and type. So all atlases become `TextureAtlas.class` on both sides, and all sounds become `Sound.class` on both sides.
- **Sound wrapper:** the `GuardedSoundInstance` constructor has to accept a `Sound`; I should check its signature.
- **Module resolver:** `ModuleIdent.MLEKODUSZKI.fileHandleResolver()` must return something assignable to `FileHandleResolver`.

Some behaviour has to be preserved exactly.
- **Random bonus:** `MathUtils.random(1, 6)` is inclusive at both ends, so every case from 1 to 6 in `playRandomBonus` stays reachable, and the default-does-nothing comment still holds.
- **`provideConfig`:** `MathUtils.floor` returns an int, so `Point2` gets 1536 and 2172 as whole numbers. `Point2` probably takes ints, but that is worth confirming.
- **Platform check:** `Gdx.app.getType()` must still pick "ogg" on Android and "mp3" elsewhere.
- **`stopAllSounds`:** it still builds an `Array` of the same twelve guarded sounds, with `clickSound` not among them, and stops each. The name changes are not the place to alter that list.

Beyond this file, other classes that read `assetManager3` or the atlas fields will see the new static types. Those are probably already written against `TextureAtlas` elsewhere, but callers should get a quick look. `extraAssetManager` is declared in `AssetsHolder`, so its type follows whatever the base class now uses. The further files changing alongside this one presumably include that base class and the wrapper classes.

A test should pin down the following:
- `loadAssets` leaves all nine atlas fields and all thirteen `SoundEffects` fields non-null once both managers have finished loading.
- The sound paths use the platform-dependent extension.
- `provideConfig` returns 1536 by 2172.
- `playRandomBonus` only ever plays one of the six bonus sounds.
- `stopAllSounds` reaches every wrapper in its list.

Compiling the whole project is the main check, since a mismatched override or constructor signature will surface there first.